The Java helpers for image sizes in IntValueKt no longer match the sealed Dimension2 type. toIntValue hands back a bare int from a Pixels factory, and resolveOrDefault reads a value getter. Both should work with Dimension2 as it is now modelled, so callers get a real dimension back.

Dimension2 is now a sealed interface with two cases. Pixels is a data class holding px, and Zero means no size was given on that side. Right now toIntValue(int) returns an int by calling Dimension2.Pixels.fromInt. That fits neither the data class nor its name, which says it produces a dimension. resolveOrDefault casts to Pixels and calls getValue(), but the property is px, so the getter is getPx(). I will make toIntValue return Dimension2 and build it with new Dimension2.Pixels(i). In the instanceof branch I will read getPx().

The fallback path of resolveOrDefault keeps its behaviour. Anything that is not Pixels, which now means Zero, calls function0.invoke().intValue(). Elsewhere the old factory names are moving to the constructor and DimensionFactory.create, so every caller of toIntValue that expects an int probably still needs a look. A test should pin three things. toIntValue(n) equals Pixels(n). resolveOrDefault on Pixels(n) returns n and does not call the fallback. On Zero it returns the fallback's value.